One test in the main view activity suite waits for thumbnails by counting files in the cache folder. That wait does not fit every launch path, so the test can check thumbnails before they exist and fail intermittently. The test should wait until the thumbnails it checks are actually ready.

Right now the test calls waitForThumbnails, which polls until the cache directory holds at least 25 files: the 24 colour filter thumbnails plus their source JPEG. It gives up after 200 rounds of sleeping 50 ms. That count only fits the StartApp scenario. In this test the cache contents can differ, probably because the source is stored differently or other files are already there. So the file count either never reaches 25, and the test burns the whole timeout, or reaches it early for the wrong reason. Then the loop asserting thumbnailed for indices 0 to 23 can fail.

I'll poll on what the assertions actually check. I'll loop with the same 200 × 50 ms limit, calling idle() each round so the main looper runs, until thumbnailed(activity, 23) is true. The last filter is the last to be produced, so the earlier ones should be ready by then. The following loop still checks every index. waitForThumbnails stays, and I'll note in its doc comment that it is meant for StartApp.